When the step service stops, or a day rolls over, with fewer than 100 steps counted, those steps should be cached under whoever is signed in at that moment. A sign-in in the meantime closes the record database, so the write fails and the steps are lost.

RecordStepService holds a dataBaseManager field and writes leftover steps through it. This happens in two places: on destroy, when mStep is below 100 and above 0, and in the day-change branch, where steps are stored under the new day's first second. The field is probably captured once when the service starts. The login flow closes the record database and leaves it closed. After that, the cached manager points at a closed database. insertCacheSteps then throws, and the catch block only prints the stack trace, so the steps silently vanish.

Re-initialising the field on sign-in would mean the service listening for login events. Asking GBZYApplication.getInstance().initRecordDb() at the moment of writing is simpler. It always gives the current user's open database. RunningMapInfoFragment's insertRecord needs the same treatment. The field might still be used elsewhere in the service; I still need to check. A test should sign in a different user, close the record database, destroy the service, and assert that the two steps are cached for today and that no step count is recorded.